When a page opened in the in-app web view links to some other website, that site loads inside our page, where the page's bridge and the login token are available. Only the opened page's own site should load in the app; other sites and app links should open in whichever app handles them.

Today `shouldOverrideUrlLoading` in CommonWebViewActivity loads any http or https link straight into the web view and sends only other schemes out to a handling app. So a link to an unrelated site ends up inside the same view that carries the bridge and the token. I want the in-app rule narrowed to the site the activity was opened with. The simplest check is to compare the link's authority with that of the activity's own `url` field, using `TextUtils.equals` so a null authority doesn't throw. Comparing authority rather than host means a different port counts as a different site, which seems right. A link that fails the check falls through to the existing external path.

The community tab has the same problem in HomeWebViewFragment. There I apply the same authority test against its `url`, open other links with ACTION_VIEW, and catch `ActivityNotFoundException` so a phone without WeChat or a browser doesn't crash. Tests should check three things. Same-site links still load in the view. A foreign https link leaves the last loaded URL unchanged. A weixin link with no app to handle it does not crash.